The login tests spell out every wait on the test harness as a fully qualified call, while the match-detail tests write the same wait as a bare `await(...)`. The two files read differently for the same idea, and the long form makes the login scenarios noisier than they need to be. Make the waits in the login tests read the same short way the other tests do. Nothing about what the tests check, or how they behave, should change. This is a tidy-up alongside the other import and ordering cleanups in the test sources.

Right now the login test class calls `AppUnderTest.await(description, condition)` in several places. These include waiting for a code to be sent to the phone, waiting for the server's wrong-code toast, and waiting for the login or bind screen to finish. Each wait passes a message and a condition, either a lambda or a method reference like `login::isFinishing`. `MatchDetailActivityTest` already calls `await("page " + position, ...)` and `await("only this league's", ...)` unqualified, so the shorter form is already the convention there. The login file is the odd one out.

The fix is to call `await` unqualified throughout the login tests. For that to compile, the class needs a static import of `AppUnderTest.await`. I still need to look at the import block and add it if it isn't there already. I'm deliberately leaving the other harness calls qualified: `AppUnderTest.click`, `AppUnderTest.open` and `AppUnderTest.nextStarted`. Importing all of them statically would make lines like `open(nextStarted(good))` harder to trace back to the harness. `await` is the call that repeats most and reads best bare, and that matches how the match-detail tests already use it. Leaving everything qualified is also possible, but then the files stay inconsistent.

The one risk is a name clash. If this class already statically imports another `await`, for example from a waiting library or a helper elsewhere, the bare call could become ambiguous or bind to the wrong method. I'll check for that. I also need the static import to resolve every call site, both the lambda conditions and the method-reference ones. If `AppUnderTest` has more than one `await` overload, the import brings in all of them, so overload resolution should work as it does today. The same pass also tidies imports and method order in the other test files: sorting the `View` and `BetStore` imports, dropping a stray blank import line, and moving the `page` helper below the tests. None of that touches behaviour.

There is nothing new to test, since this is a pure rename at the call sites. What matters is that the login suite still compiles and every scenario waits on exactly the same conditions with the same messages. That way, a timeout still reports descriptions like "a code sent" or "the bind screen closes".